In the workflow approval service, the method that builds the parameter map for the approval procedure holds the two markup header values in local variables whose names do not match the headers they come from. A comment has to warn readers about this, and it is easy to misread which value feeds P_MKDIGITADO and which feeds P_MKTOPE. The variables should be named after their headers, with the values sent to the procedure left exactly as they are.

Right now the local `markup` holds the MARKUPTOPE_TOP header and goes into P_MKDIGITADO. The local `markupTop` holds the MARKUPTOPE header, the markup computed in calculateMarkupTope, and goes into P_MKTOPE. The mapping itself is what we want. Only the names are crossed: a variable called `markupTop` that does not hold MARKUPTOPE_TOP invites someone to "fix" the map and swap the procedure inputs. The existing comment exists only to defend against that.

The tempting shortcut is to keep the names and swap the map entries so that they "look right". That would change what the procedure receives, and that is not the goal. Instead I will rename the locals so that `markupTop` reads MARKUPTOPE_TOP, and give the MARKUPTOPE value a name close to its header. The two map entries then keep their current values, and the comment shrinks to a short note on what each parameter means. Nothing else in the method needs to change, and MARKUP_CLIENTE and AGENT_CODE stay as they are.

A test should set MARKUPTOPE_TOP and MARKUPTOPE to clearly different values on the exchange. It should then assert that P_MKDIGITADO carries the first and P_MKTOPE carries the second, so any later accidental swap is caught.